The completion handler that updates the daily challenge summary after a game result is written uses opaque types like c.h.d.t.e_2 and methods like e and a, in place of the public Firebase Realtime Database API. Nobody can tell what it does or work on it safely. It should read plainly against the real Firebase types, and its behaviour should stay exactly as it is now.

Today TimestampHandler implements c.h.d.t.e_2.c_2 and overrides a(c.h.d.t.c_2, c.h.d.t.e_2). When the error is null, it calls ref.e("timestamp").a() and hands a DailySummaryWriter to the result. These names are unclear, but the usage matches the Firebase API: a DatabaseReference.CompletionListener whose onComplete receives a DatabaseError and a DatabaseReference, child("timestamp"), and get(). So I'll implement DatabaseReference.CompletionListener, type summaryRef and the constructor parameter as DatabaseReference, and call ref.child("timestamp").get(). The success-only guard and the arguments passed on stay the same.

This can't be done for one file alone. DailySummaryWriter's constructor has to accept a DatabaseReference. It also has to cast the task result to DataSnapshot and use ServerValue.increment and updateChildren. UserDataTransactionHandler follows the same pattern. The Kotlin listeners fed by get() should become OnCompleteListener<DataSnapshot>, which drops their casts. Any callers that still build these objects with the old types need a look, as do tests using rootRef.e(...).a(). A test should pin down two things. A successful write reads the timestamp and increments chal_games, moves and time, plus chal_wins only for a win. An error writes nothing.